Every call to getFileDescriptor in MediaPlayerController opens a new FileInputStream and never closes it. Each new file or track therefore leaks another open stream. Repeated playback should not keep piling up open file handles, but the descriptor handed back must stay valid while it is in use.

Right now getFileDescriptor creates a FileInputStream, returns its FileDescriptor, and drops the stream. The doc comment even says the stream is not closed. The descriptor only stays valid while that stream is open, so closing it right away would break the caller, which probably passes the descriptor to the player. Leaving it open forever is the leak. I'll keep the current stream in a field on the controller and close the previous one only when the next call opens a new one. I prefer this to try-with-resources, which would close the descriptor before it gets used.

The new stream gets opened first and the old one closed afterwards. If the new open fails, the old stream stays in the field. If the close throws, though, the method throws before the field is updated, so the freshly opened stream is leaked. The last stream also stays open until another call, so a release or cleanup path should probably close it too, and that still needs a look. A test should check that a second call closes the first stream and that the returned descriptor is still valid.